In ProfileListFeedRow's width redistribution, when one feed view needs more room and takes it from earlier views, each earlier view is checked against the minimum width of the view being grown, not its own minimum. The result is that views can be squeezed below their real minimum, or skipped as donors when they still have room. Each donor should be judged by its own minimum width, so rows with mixed minimums lay out correctly.

In the measuring pass, when child i is below its minimum, the code counts how many earlier FeedViews can donate width. It then goes over the siblings and caps each one's decrease at its minimum. Both loops read the minimum through ((FeedView)child).getMinWidth(), where child is the view being enlarged and not the sibling at index bi or si. The comment even says "this view's minimum width", so the code matches the comment, but both are wrong. When sibling minimums differ from the target's, increaseViews comes out wrong. The decreaseWeight cap also uses the wrong floor.

The fix is to read each sibling's own getMinWidth(), using getChildAt(bi) in the counting loop and the existing adjustingChild in the adjusting loop, and to reword the comment to "their own minimum width". The instanceof checks already guard the casts, and the adjustingPreferredWidth >= 0 condition still treats a negative value as "no minimum". A test should build a row of FeedViews with different minimum widths where one needs bumping, then assert that no donor ends below its own minimum and that donors with spare room still give some.